The Robolectric tests borrow shared steps from one another. MemberTest imports logging in, opening a screen from the "My" tab, finding a list, reading a row's text, clicking a dialog button and posting to the test server from EstateTest, as if they were part of that test class. Other test classes probably do the same or keep their own copies. Every test class should take these shared steps from the one common support class. The same waits should also be written the same way everywhere: a list filling to a count, a toast appearing. Then the tests stay independent and each is easier to read.

MemberTest uses static helpers that live in EstateTest: `login`, `openFromMyKept`, `listOf`, `row`, `text`, `clickDialogButton` and `post`. It also spells out its waits inline. To wait for rows it calls `TestSupport.waitFor` with a lambda that checks the adapter is non-null and its count is 3, and later 4. To wait for the delete confirmation it compares `ShadowToast.getTextOfLatestToast()` with "删除成功". This coupling means a change in EstateTest can break MemberTest, and it hides where the shared steps really belong. TestSupport already holds the server, looper, started-screen and screenshot steps, so these belong next to them.

I am moving the login, opening, list, row, text, dialog and post steps into TestSupport. EstateTest keeps no private copies, which lets it drop its Dialog, EditText, TextView, HttpURLConnection and SPUtils imports. MemberTest then switches its static imports to TestSupport. Along the way `listOf` becomes `list`, `login` becomes `loginToMain` and `openFromMyKept` becomes `openFromMy`. `openFromMy` returns the ActivityController, so MemberTest can still call `screen.resume()` to reload the list. EstateTest calls `.get()` on the same controller where it only needs the activity.

I am also adding `waitForRows(list, n)` and `waitForToast(text)`. The row wait has to treat a null adapter as not ready, the same as the old first lambda did. Otherwise the check made just after opening would fail before the list's adapter exists. The second wait, for 4 rows, used no null check before; it stays correct because the adapter is already set by then. The refusal check for the admin stays a direct read of the latest toast, because it is shown at once on the device and needs no server round trip.

The behaviour the test checks must not change. It still expects 3 members, then 4 after adding, then 3 after deleting. The server's `memberList` must no longer contain 13700000000 and must still contain the admin 13800000000. The test must still show "管理员不能被删除!" for the admin. The other test classes need the same import changes, and I still need to check that nothing in them still calls EstateTest's old names.